When the SDK's domain/init step fails, the heartbeat setup crashes: resetting the heartbeat data reads settings from an init response, or its info, that isn't there. In that case the reporter should simply keep its own heartbeat settings, so a failed init doesn't take the app down.

Today reSetHeartData in HeartManage assumes a complete init response. It dereferences initialation.getInfo() straight away to read heart_time and use_heart, and also reads getConfig and getYidun_config. It then hands a map to LogReportSDK.setData, which casts appsInfo_time to Long and the other keys to Integer. If the domain step failed, initialation or its info can be null, and the first put throws a NullPointerException.

I'll return early when initialation or getInfo() is null. The reporter then keeps whatever settings it already has. I prefer this to filling the map with defaults, because made-up values could fail setData's casts or override the reporter's own timing. I'll narrow the comment so it only requires getConfig and getYidun_config to be non-null. Those two stay unguarded, which is probably fine once info is present, but callers still need a look. A test should pass null, and an object with null info, and check that setData is never called and nothing throws.